Pressing back on the home tab is supposed to step through the end notice, then the configured end banners (a full-screen image banner and a dialog banner), and only then ask for a second back press to exit. Today the banners never appear, because nothing fetches the banner data when the main screen starts.

Right now MainActivity sets up the tab host, the quick menu view and its show animation, and then routes to the training or other tabs. Nothing in this startup path fetches banner data. My guess is that the back-press flow in HomeActivity reads end banners from App.getRequestResponse(), so with nothing stored there it falls straight through to the exit toast. The fix is to request the banner endpoint given by R.string.url_banner once during MainActivity's creation, using the AQuery ajax helper with a JSONObject callback. The callback parses the result with BannerDataResponse.fromJson and stores it through App.setRequestResponse.

Doing this asynchronously in MainActivity, and not in each tab, means one fetch per launch that every tab can share. One edge case still needs a look: a failed request probably hands the callback a null object. I should check that fromJson tolerates null and that the back handler treats a missing response as "no banners." A test should cover the whole sequence on the home tab. Back shows the end message dialog. Back again opens BannerFullActivity with the banner id and image URL, and tapping the image opens the link. The next back shows the dialog banner, and its button opens the link and records a click for each banner on the server. After that, the toast appears, and a final back kills the process.